EmotionFragment's touch-reaction code is hard to follow because its counters are named time1, time2, time3, Time1 and Time2. Two of them differ only by letter case, and none of the names says which gesture it counts. The recognizer dialog field carries a stray "2" (mIatDialog2) even though there is only one. A local called extra holds the server's "success" value. Please give these names that say what they hold, so the gesture logic can be read and changed safely. Behaviour must not change: same replies, same counting, same reset rules.

In onTouchEvent the fragment tracks five counters for consecutive gestures: a tap on the eye region, a tap on the mouth region (roughly the middle fifth horizontally, between 3/5 and 7/10 of the height), a tap on the upper or lower horizontal strips, a downward swipe, and an upward swipe. Each branch increments its own counter and zeroes the other four. The first and second hits pick specific lines, and later hits repeat the last one. The strip counter is never capped and is spoken directly as "N只羊". Today these counters are time1, time2, time3, Time1 and Time2. Time1 versus time1 is easy to misread, and nothing ties time3 to the sheep count or Time2 to the upward swipe.

I'm renaming them by what they count: eyeTapCount, mouthTapCount, stripTapCount, swipeDownCount and swipeUpCount. The existing comment above the declarations already says they count consecutive taps and swipes per region, so the names just make that explicit. I prefer this to an array indexed by gesture or an enum-keyed map. Either would shorten the reset blocks, but it would also restructure control flow in a change that should be purely cosmetic. Five plain fields keep every branch identical in shape, so a reviewer can confirm the behaviour is unchanged line by line.

The dialog field mIatDialog2 becomes mIatDialog. It is created once in the view setup with mInitListener, then given mRecognizerDialogListener and shown when the microphone button is clicked. There is no first dialog, so the suffix only suggests a sibling that doesn't exist. The field is public, like mIat and mIatResults, so something outside this class might read it by name. The other usages in the project still need a check before I'm confident the rename compiles everywhere; the IDE's rename should catch them.

In the JSON handling further down, the string read from "success" is called extra and then switched on. I'll call it successText so it reads as the raw text form of the success flag, next to the int success it is mapped into. Any value other than "0" or "1" still becomes -1 and gets no reply.

Edge cases are really about not disturbing the existing logic. The reset pattern in every branch must keep exactly one counter incremented and the other four zeroed. Otherwise a tap on one region after a swipe would resume a stale count. The stripTapCount interpolation into the spoken string must keep its concatenation. The comment that mentions the uncapped counter needs updating to the new name too, or it will point at a field that no longer exists. The same kind of cleanup is happening in other classes (onPostExecute parameters named file_url, numbered intent locals), but those are separate files and don't touch this one.

Since nothing observable changes, a test should pin down the sequences rather than the names. Two eye taps then a third should produce the first line, the second line, then the last line again. A mouth tap in between should restart the eye sequence at one. Repeated strip taps should give "1只羊", "2只羊", "3只羊". Alternating down and up swipes should each start at their first line. A build of the whole project will confirm that no outside reference to mIatDialog2 remains.